The route-editing screen has small pieces of code that make it harder to read than it should be. The route name is cleaned with a second quote-stripping step that can do nothing after the first has run. There are single-use temporary variables that only copy a value, and a one-letter loop bound. The dialog factory takes three lines to return a new dialog. I want this tidied so the code says plainly what it does, with no change to how routes are renamed or looked up. This is part of a wider readability pass over the other activities.

Renaming a route passes the new name through DatabaseUtils.sqlEscapeString. The result then has its single quotes removed with replaceAll("'", ""), followed right away by replace("'", ""). After that, double quotes and commas are dropped and parentheses become underscores. The second quote removal can never find anything, because replaceAll has already taken out every single quote. I'll drop it, and the comment's example (Bob's (hill) becoming Bobs _hill_) still holds. Elsewhere, whereFix appears twice, once copying routeName into the update's where arguments and once copying name in the existence check against AllTables. In both places I'll pass the original variable directly. The bound L in the loop that swaps invalid table-name characters becomes length, and the comment that names it has to change with it. onCreateDialog can return new Dialog(getApplicationContext()) in one statement.

I'm keeping this purely behavioural-neutral. I considered rewriting the character-filter loop with a regex, but that is a semantic change I'd want tested separately. The loop's reliance on replace keeping the string length, which the comment explains, is left alone. The one edge I checked is that the name of the loop bound length doesn't shadow anything the loop needs. Here it's only a local int beside table.length().

After this, the Context import may have no other use in the file, so that probably needs a look. The sibling activities DeleteRoute and Map are getting the same kind of renaming and simplification. A test should pin that the renamed table and display name for inputs such as Bob's (hill) and Trail-1.b come out as before, as Bobs _hill_ and Trail_1_b. It should also check that a name already present in AllTables is still detected as existing.